In the activity-retained component, several names describe things that are not there. The field holding the retained lifecycle is called just `provider`, and its nested provider class is named after view-model data. The builder returned for activity components carries a view-model name, and a comment points at a method `a()` that does not exist. Names and docs should match what each piece supplies, so readers are not misled about which scope is involved.

Right now `ActivityRetainedCImpl` stores a `DoubleCheck`-wrapped provider in a field named `provider`, built from a nested class `ViewModelDataProvider`. `getActivityRetainedLifecycle()` returns `provider.get()`, so that object really supplies the `ActivityRetainedLifecycle`. `activityComponentBuilder()` returns a `ViewModelCBuilder`, but that class implements `ActivityComponentBuilder`, and its own doc says it exists so view model components share the retained scope. Both the class name and the doc point at the wrong component. The constructor comment says the single shared instance comes "from a()", which is unclear, since the method that depends on the wrapping is `getActivityRetainedLifecycle()`.

My plan is a rename only, with no change in behaviour. The field becomes `retainedLifecycleProvider`, the nested class becomes `RetainedLifecycleProvider`, and `ViewModelCBuilder` becomes `ActivityCBuilder`, with its constructor, `activity()` return type and doc comment fixed to say activity components. I'll rewrite the comment to name `getActivityRetainedLifecycle()`. The `DoubleCheck.provider` wrapping must stay, because that is what makes repeated calls return one instance. A test should call `getActivityRetainedLifecycle()` twice and assert the same object comes back. I still need to find every other reference to `ViewModelCBuilder` and update it.